The request and dialog flows in the trading pages still rely on the in-house observable, emitter and source classes, while the rest of the code is meant to use standard RxJava. Move these flows onto RxJava types, keeping each flow's scheduling and per-subscription request behaviour the same.

Right now RequestReceiver keeps a reference to the in-house Emitter, and it takes one in its constructor. RequestObservable implements FlowSource<Integer> and creates a new RequestReceiver on every subscribe, so each subscription sends a fresh request. Other places build streams with Observable2.create and a FlowSource, among them FunctionDataSource, the inquiry-price dialogs and the REITS withdrawal flow. Once RequestObservable implements ObservableOnSubscribe, the emitter it passes into RequestReceiver is an ObservableEmitter, so the receiver's field and constructor have to take that type as well or the code will not compile.

I only change types. I keep the raw ObservableEmitter in RequestReceiver, matching how the REITS helpers use it, and I do not add generics here. The rest of the receiver, such as request() and how it emits, probably needs no change if ObservableEmitter offers the same onNext, onError and onComplete calls, but I still need to check that. A test should confirm that subscribing twice to RequestObservable sends two requests and that values and errors still reach the subscriber.